The issue 16 route test for the risale app stores its note by writing straight into the preferences with saveUserNotes. It never uses the app's own notes screen, so the test shows nothing about whether a user can reach their notes or write one. The route should keep a note the way a user does: open the top bar's more menu, pick "Notlarım", see the empty list, start a new note, type a title and a text, and save it. The note should then appear in the list and still be there after the program starts again.

Today the route in Launcher opens a book, looks up a word, adds a bookmark, picks the sepya theme and runs searches on the shelves. It then puts a note in place directly with prefs.saveUserNotes, building one UserNote with a fixed id "not-1" and the title "Yeni Not", before restarting via openRisale. That skips the UI entirely. Since the library content now gives the top bar a more menu that leads to a notes dialog, the test should walk through it instead of going around it.

I'll click "Filled.MoreVert", then "Notlarım", and print the dialog's section near "Henüz kaydedilmiş", which is probably the empty-list message. Then I'll click "Yeni Not", fill the two fields, click "Kaydet", and print the section around "Birinci Kitap notu". The form's fields are labelled "Başlık" and "Not". To type into them I need the editable node, not the label. So I'm adding a small helper named field. It walks the g90 group tree from the decor view's tag and remembers the nearest enclosing LayoutNode with an onValueChange. When it meets a node whose text equals the label, it returns that enclosing editable node, and only the first match counts. Then I call change on it and idle the main looper so the recomposition settles before the next step.

One edge case is that "Not" is also the fallback title the save action uses when the title is blank. The list could then contain a node with text "Not", but any such node sits in the list rather than inside a field, so field never returns it. The wider trap is that labels like "Yeni Not" match by exact equality, so they don't collide with "Not". Saving with both fields blank does nothing, which is why both fields get real text here. The save also gives the note a random UUID instead of "not-1", so the test must not depend on the id.

The test has to show three things: the notes dialog opens from the more menu, a new note is saved and listed under its title, and after restart the note is still there alongside the recent book, page, bookmark and theme.